When the TLS notice dialog is dismissed with either the negative or the positive button, the dialog goes away but the activity behind it stays on screen until it stops being visible. Dismissing the dialog should close the whole screen right away, so the user is not left on an empty activity.

Right now `TLSDialogActivity` builds a dialog with two buttons. Both click handlers only call `removeDialog(DIALOG_TLS)`. The comment in `onStop` says so: the activity ends only once it is no longer visible. So after pressing either button the user probably sees a blank activity until they navigate away, and only then does the `onStop` path finish it.

The fix is to call `finish()` in each button handler right after removing the dialog. I want to keep the `onStop` finish as a fallback, because the user can still leave without pressing a button, for example by going home. Its comment needs rewording, since the buttons now finish the activity themselves. Calling `finish()` twice, once from the button and again when `onStop` follows, should be harmless. A test should press each button and check that the activity is finishing right away, without waiting for `onStop`.